The document interface and the spreadsheet view interface carry a long tail of alias methods that each forward to one real accessor. A document's active sheet view can be reached by about five names, its application context by several, and lookups by id by several more. Callers mix these freely, which makes the interfaces hard to read and hard to change. I want each of these reduced to one canonical accessor, with every caller moved onto it. The document should also declare its sheet editor, which holds its sheets, as a proper part of its contract that implementations must provide.

Today Document2 has many default methods that only delegate. findDoorData, findDoor and findData all return findObject(id). getActiveSpreadsheet, getActiveView, getSheetView and getSheet all return getActiveSheet(). getAppContext and getApplication return getApp(). getSpreadsheetList returns getSheetList(). setEventEnabled and isEventEnabled wrap setUpdatesEnabled and isUpdatesEnabled, and setModifiedTime forwards to setAccessTime. SpreadsheetView has the same pattern: getSheet(), getCurrentSheet and getActiveModel for the active sheet, getSheetAt and getSheetModel for lookup by index, several names for the selection, and getContext, getMainControl, getApplication, getApp and getControl all forwarding to getAppContext. Nothing here is broken. The cost is that every reader has to work out that five names mean the same thing, and every caller chooses one at random.

My plan is to keep the canonical names (findObject, getActiveSheet, getApp, getSheetList, setUpdatesEnabled, getSheetByIndex and so on) and delete the pure aliases. I won't go further and merge things like getScopedSpreadsheet or getMainControl in this pass. The scope stays at aliases that I can see being replaced at their call sites. One alias needs extra care. setModifiedTime writes the access time, not a modify time, so any caller that really meant to set the modification time is relying on a misleading name. When I move those callers to setAccessTime directly, the behaviour stays the same and the call becomes honest about what it does.

The main risk is an overload or name clash. SpreadsheetView keeps getSheet(int) and getSheet(String) but loses the no-argument getSheet(), so each no-argument call has to become getActiveSheet() rather than quietly resolving to another overload. SpreadsheetView.getAppContext itself called getDocument().getAppContext(), which is one of the aliases going away, so it has to call getDocument().getApp() instead. Some callers chain through the view, such as RevisionDialog taking getSheet().getSheetModel(). Those become getActiveSheet().getActiveSheet(): the document's active view first, then that view's active sheet model. PrintJobUtil needs the same treatment for getSheetView and getSheetAt. Other callers across the project probably use these aliases too, and the compiler will find them. Implementing classes may also override some of the removed names, and those overrides need a look in case they add behaviour beyond forwarding.

I am also adding an abstract getContent() to Document2 that returns the SpreadsheetView acting as the sheet editor (a CellEditor2). This puts the document-to-editor link into the interface instead of leaving it implicit. Every concrete Document2 now has to implement it, probably by returning the editor it already builds, so each implementer needs checking.

For tests, the build compiling cleanly is the first check. Beyond that, a test should confirm that a document's getActiveSheet() returns the same view that the old getSheetView() returned. It should also check that getSheetByIndex returns the same sheet model as getSheetAt did, that getAppContext() on a view matches its document's getApp(), and that getContent() is non-null and holds the document's sheets.